The appointment presenter still talks to the network layer through unclear single-letter types and methods: the call fields are typed as l.b, requests are started with d(...), and responses arrive as l_2 and are read with a(). The other models in the app are moving to the standard Retrofit call, enqueue and response-body API. This presenter should use the same API, so the network code reads the same everywhere and anyone can follow it. Loading pay info and loading time slots must behave exactly as before, including the error path.

AppointmentPresenter keeps two in-flight requests. payInfoCall comes from ApiService.addKdOrder and timeSlotsCall from getTechWorkDay. Both are typed as l.b, started with d(...) and a BaseCallback, and their onData receives an l_2 whose a() value is passed to the view. The names are unclear, and they no longer match the neighbouring models. AddressListModel, CityListModel, FavoriteMassagistModel and BannerListModel are moving to retrofit2.Call, enqueue and retrofit2.Response with body() in the same sweep.

The plan is a straight type and method swap. The two fields become retrofit2.Call with the same generic arguments. The l.l_2 import becomes retrofit2.Response. d becomes enqueue. The onData parameters become Response<...>, and a() becomes body(). A thin adapter over the old l.b would be an alternative, but the other models use the Retrofit types directly, so keeping one style is simpler. None of this works unless BaseCallback's onData already takes retrofit2.Response and ApiService returns retrofit2.Call for these methods. Those files probably change in the same sweep, and I still need to check them. The onError overrides and the view null checks keep the same shape.

One edge case: Retrofit's body() is null for non-success responses. Whether the old a() behaved the same way, and whether BaseCallback sends non-2xx responses to onError before onData is called, still needs a look. If it does not, the view could receive null. The cancellation code in this class also needs checking: any call to an old cancel method must now use retrofit2.Call.cancel(). A test should stub ApiService so loadPayInfo and loadTimeSlots deliver the parsed body to onCreateOrderResult and onMassagistOrderTimeResult. It should also confirm that errors still reach the view's error handler and that nothing runs after the view is null.